Every activity, fragment and the application wire their own dependencies by hand. Each one chains service factories with Retrofit and scheduler factories and then calls a per-class injector. The same wiring is repeated across many screens and is easy to get wrong. Each screen should get its dependencies from one shared component with a single call.

Right now FindRecommendMapActivity's onCreate builds a StoreService through StoreServiceFactory.create(RetrofitFactory.create(), SchedulerFactory.create()). It hands that to FindRecommendMapActivityMembersInjector and calls injectMembers(this). MagicFragment, SearchResultActivity, the discovery fragments, MyFrequencyCardActivity, PayByExperienceCardActivity and MyApplication all repeat the same pattern, each with its own injector class and factory chain. Any change to how Retrofit or schedulers are built means touching every screen. I'd rather have one graph that knows how to satisfy each class's @Inject fields.

I'll route every class through AppComponent2.create() and give it one per-target method, here injectFindRecommendMapActivity(this). This removes the factory imports from each screen. The call has to stay at the same point in onCreate, because later code depends on it. NewHomeStoreFragment needs merchantApi set before getData, and MyFrequencyCardActivity needs refundCancelUtils set before it is observed. The component probably needs a method for each of these classes, and the MyFrequencyCardActivity provider has to wrap RefundService in RefundCancelUtils. A test should check that each screen's lateinit fields are set right after onCreate.